The sizing comments in the adapters refer to a function called `i()`. Nobody reading the code can tell what that is. The code itself calls `ScreenUtils.getScreenWidth()`. The comments should name the real call so the worked height examples read correctly next to the code they explain.

In `AchievementAdapter`, the medal height comes from `(ScreenUtils.getScreenWidth() - 44.dp) / 3 * 12 / 13`. The comment above it explains the left-to-right integer truncation with numbers: a width of 1080 and 44.dp of 132 give 948 / 3 = 316, then 316 * 12 / 13 = 291. That arithmetic is correct. The only problem is that the comment calls the width source `i()`, a name that is unclear and matches nothing in the expression. `EventAdapter` has the same mismatch in its comment on the `(... - 32dp) * 128 / 343` poster height.

I am changing only comment text. I swap `i()` for `ScreenUtils.getScreenWidth()` and leave the numbers and the expressions exactly as they are. Rewriting the arithmetic to avoid truncation would change layouts, which is outside this task. Other adapters probably carry the same stale wording, so I'll search for `i()` in comments. Behaviour does not change, so no new test is needed. A test could pin that a width of 1080 with 44.dp at 132 still gives 291.